The fragment classes set up their component context and component manager inconsistently: the context wrapper goes through `wrap`, `wrapContext` or `createContext` depending on the file, and the manager comes from differently named `ComponentManagers` factories. WelcomeModalFragment2 should use the same single entry points as every other fragment, so that the setup is uniform and easier to maintain.

In WelcomeModalFragment2, onGetLayoutInflater takes the base inflater and clones it into a component context built by `ComponentContextManager.wrap(onGetLayoutInflater, this)`. It then clones that into a `WrappedContext` on top. `createComponentManager` returns `ComponentManagers.create(this, true)`. The other fragments do the same job through differently named calls, `wrapContext`, `createContext`, `ComponentManagers.forFragment`. That naming drift is what I want to remove.

I am moving this fragment, along with WelcomeScreenFragment, WebFragment, TagSearchFragment, the profile fragments, PlusMentionFragment and MediaPickerFragmentImpl, onto `ComponentContextManager.createContextWrapper` and `TikTokFragmentPeer.forFragment`. The two-layer clone order stays, and the boolean stays `true` here, the same as it was. Other fragments pass `false`, and they keep `false`. Every caller has to switch together; a call site I miss probably fails to build. A test should check that inflated views still see the `WrappedContext` over the component context, and that the created manager behaves the same for this fragment.